In the offline sync code of `ConnectivityReceiver`, the attachment upload path reads as if it only handles images. The document and video branches each store their path in a local called `image`, and `submitPhotograph` takes a parameter named `imagePath`. Yet that method handles three upload types: "1" for photos, "2" for documents and "3" for videos. Anyone maintaining the sync logic is misled into thinking documents and videos are images. I want the naming to match what each value actually holds, with upload behaviour left exactly as it is.

Today the loop over `answerModelsList` checks each answer for a non-blank image, document and video. For each one present it calls `submitPhotograph` with the inspection id from `hashMap`, the question id, the file path, a type code and the UDISE code of the first answer. The document and video branches copy the image branch almost word for word, including the local name `image`, so `getDoc()` and `getVideo()` results end up in variables called `image`. Inside `submitPhotograph` the parameter is `imagePath`. Type "1" decodes it as a bitmap, but types "2" and "3" run it through `Uri.parse` and `FilePath.getPath` to attach a `File`. The names come from the image case and were never generalised.

I'll rename the locals in the two branches to `doc` and `video`. I'll rename the parameter to `filePath`, which suits all three types, and update every use inside the method: the log call, both `BitmapFactory.decodeFile` calls and the `Uri.parse` call. Renaming the method itself would also fit, but that touches every caller and is a bigger step than this cleanup. The log tag "image" is runtime output, not an identifier, so I'll leave it. The image branch's local can stay `image`, since there it is accurate.

All of this is a pure rename. The `final` modifiers on the other parameters, the order of arguments and the type codes stay the same, so the only risk is missing a reference. The compiler will catch any leftover `imagePath` inside the method. The variables I'm renaming are block-scoped inside their `if` bodies, so the new names cannot clash with each other or with `quesId` and `inspectionId`. I'll still check that nothing else in the enclosing method already uses the names `doc` or `video`. `submitPhotograph` is private, so no other file depends on the parameter name.

There is no new behaviour to test. A regression test, if we have a way to stub the HTTP client, should pin down that for each type the same path string reaches `submitPhotograph`. Type "1" should still go through the bitmap branch and put a base64 string in `File`. Types "2" and "3" should still put an empty `File` and a `File` object under `FileName`. The `uploads` counter for the UDISE code should also still increase once per call.